The payment history scroll listener passes a bare 0 to setVisibility and makes a redundant null check on the activity before loading the next page. This makes the intent hard to read. The load-more logic should read plainly, with named constants, and behave exactly as it does now.

When the list nears its end, PaymentHistoryScrollListener returns early if activity.lastIndex equals "-1", ignoring case. Otherwise it shows pbLoadMore by passing the raw integer 0 to setVisibility. It then calls Objects.requireNonNull on this.activity, copies the field into a local final variable, and calls loadHistory(lastIndex, "10"). The 0 is View.VISIBLE, so I use that constant and import android.view.View. The requireNonNull call adds nothing: the line before it already dereferences this.activity, so a null activity would have thrown there. The local copy only existed to serve that pattern.

I'm removing both and calling this.activity.loadHistory directly. That also lets me drop the java.util.Objects import. I'm keeping the "-1" sentinel check, the page size "10" and the order of calls as they are, so behaviour doesn't change. A test should confirm two things. When lastIndex is "-1", pbLoadMore is untouched and loadHistory is not called. Otherwise, pbLoadMore becomes visible and loadHistory receives lastIndex and "10".